The main-screen test suite covers book download, chapter content and similar flows, but nothing checks the unit-test and term-test list that appears on the last page of a synchronised book. A regression there could ship unnoticed. That includes opening a test, answering every question, reaching the hand-in screen, handing in, and seeing a result screen that matches the stored score. I want an end-to-end test for that path: take the first unit test with some right and some wrong answers, hand it in, and confirm the paper is marked finished and the shown score matches the saved one. It should also confirm that the term test opens.

The existing test class drives the app through Robolectric. It has helpers such as juniorBook, next, returnTo, text, find and waitFor, and each test walks a real user path through the activities. The shelf opened by juniorBook is a SyncExerciseAct with a ViewPager. The earlier pages get exercised by tests such as the download check that confirms problem entity files exist for T101 to T103. The page that hosts SyncUnitTestFragment has no test at all, and neither does the exam flow behind it: ShowExaminationDetailActivity, HandPaperActivity and MockExaminationResultActivity.

To reach the test list I set the ViewPager to item 2 and idle the main looper so the fragment is attached. Then I search getSupportFragmentManager().getFragments() for the SyncUnitTestFragment instance and take its ExpandableListView by R.id.section_list. Finding the fragment by type is less brittle than guessing a tag or position. Child index 1 should be the first unit test, "第一章 有理数 单元测试", and index 5 should be the term test, "七年级上册期末测试". I assert those titles before clicking, so a change in list layout fails clearly and the test does not click the wrong row.

Answering questions is the awkward part. The problem content is rendered in a WebView, and the page reports answers through a JavaScript interface named "uplusInterface". Tapping inside the page is not possible under Robolectric. Instead I get the registered interface object from the shadow WebView and call its onUserAnswered(String) method by reflection with a JSON payload. The payload carries a result flag and an answerContent with answer and userSelectedIndex. Reflection with setAccessible avoids depending on the bridge's concrete class, which is probably inner or not public. I send results 1, 0, 1, so two right and one wrong, and idle for a second after each so the activity can move to the next question. After the last one the hand-in screen should open by itself.

On HandPaperActivity I click R.id.handpaper_btn. Then I return to the exam activity with returnTo, since the hand-in screen most likely delivers an activity result. The exam should then be finishing and start MockExaminationResultActivity. I check persistence directly through DaoManager's problem set DAO for paper "CZSX-RJ-7S-DY-1-P": its state should be 4, which I take to be the finished state. The result screen's R.id.mock_exam_result_score_text should equal the stored score followed by "分". I don't hard-code the number because scoring rules may weight questions. Comparing against the saved value checks that the screen and the database agree. I use waitFor because the score text may be filled in asynchronously.

Finally I click the term test row on the same list and assert that the new ShowExaminationDetailActivity's title reads "1/4". That confirms the term test opens on its first question of four without redoing the answering flow.

New imports are needed for WebView, ExpandableListView, the three exam activities, SyncUnitTestFragment, ProblemSet and java.lang.reflect.Method. No production code changes. The test fixtures for the junior book probably already contain these tests, and I still need to confirm that.